Several interfaces, repositories, use cases and view models import Gson's JsonObject under different aliases, among them RequestPayload, RequestParams and the unclear m_2. The same request-body type therefore reads differently in each file. The type's real name should appear everywhere it is used, so readers and tools can recognise and search for it consistently. No behaviour or API shape should change.

InvoiceRemoteApi imports com.google.gson.JsonObject aliased as RequestPayload and uses that alias as the body parameter type for getInvoiceDetail, getInvoiceActions, getRejectReason, serverPinUnpin, getScheduledPayments and getInvoiceTimeLine. Other files do the same with m_2 or RequestParams. RequestParams is risky: one view model also imports request.RequestParams, which is a different thing, so the alias invites confusion. An alias only renames the type, so every signature already resolves to JsonObject. The fix is to import JsonObject plainly and write JsonObject wherever an alias stood, including constructor calls such as m_2() and RequestParams() in the use cases and view model. I could pick one shared descriptive alias instead, but that still hides the real type and needs repeating in every file. The plain name is clearer.

Overriding signatures in the repository implementations must change together with their interfaces, although they would still match either way, since the types are identical. In RegistrationViewModel I need to check that no other import named JsonObject is already present, which would clash. I should also grep the rest of the project for remaining `JsonObject as` aliases. No runtime behaviour changes, so the check is a clean compile, with the existing tests still passing.